The accessors on Document.DocumentItem have generic names that don't match what they hold. For example, getTitle returns the abbreviated name, isAlcohol carries the IsFinalized flag, getChildIds returns kitchen printer numbers and getModifier returns the kitchen time. Callers keep needing comments to explain these mappings, and misreadings are easy. The accessors should be named for the data they actually carry. Behaviour must stay exactly the same.

Today DocumentItem exposes getters whose names suggest one thing while the data is another. OrderItem's copy constructor makes this plain: getCategory, getDescription, getCode, getDisplayName and getSubtitle feed description1 through description5. isOptional feeds isGastroSetItem and isMarked feeds isFirstGastroSetItem. getTotalQuantity is the price. isVoid and isLocked feed isPartialDone and isDishByWeight. isPrintable means "only the gastro comment changed." The interface doc even claims lines are linked through item and child ids, but getChildIds returns kitchen printer numbers. ItemMerger reads isOptional to collect set items after a GastroSetName header. It also reads isPrintable to decide on markGastroCommentChanged, which is hard to follow. I'll rename each accessor to match its field: getDescription1–5, isGastroSetItem, isFirstGastroSetItem, getPrice, isPartialDone, isChangedOnlyGastroComment, isDishByWeight, isFinalized, getAbbrevName, getGastroSetName, getKitchenPrinterNumbers and getKitchenTime. I'll also correct the interface doc.

I'm not re-mapping any values, only the names. Every implementer and caller has to follow, including OrderItem, ItemMerger and probably others. In OrderItem the isAlcohol field becomes isFinalized, which makes the IsFinalized comment unnecessary. The DocumentImpl tidy-ups (printAllowed to printChangesAfterWeight, clearer parameter names, dropping the unused alphabet table) fit the same goal. getKitchenNote still feeds parentUuid, and isVariant and getVariant feed storno and stornoType. Those names stay for now. A test should confirm that an OrderItem built from another item copies every field unchanged, including a null kitchen time. It should also confirm that ItemMerger still groups set items under their header.